The view-holder classes, including FavoriteMessageViewHolder, depend on opaque helpers `f.p.c.g_2` and `f.p.c.j`. Their names say nothing about what they do: a constructor marker and null-check calls. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged, so readers can tell at a glance what each check does.

Right now FavoriteMessageViewHolder's Companion takes a `g_2` marker in its constructor. Its `create` calls `j.a("parent")` before throwing when the parent is null. It calls `j.a(binding, "ListItemFavoriteMessageB…tInflater, parent, false)")` on the inflated binding. The public two-argument constructor also accepts a `g_2` marker, which it ignores and only delegates to the private constructor. The single name `j.a` covers two different checks, one on a parameter and one on an expression result. That is why the code reads poorly. It is unclear what `g_2` and `j` are, but their use pattern matches `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I'll switch to those: `checkNotNullParameter(parent, "parent")` for the parameter check and `checkNotNullExpressionValue` for the binding.

I keep the existing message strings as they are. I also keep the explicit `throw null` after the parameter check, so control flow and behaviour stay the same. The other view holders use the same helpers: HeaderViewHolder, AboutViewHolder, ChatViewHolder, InterlocutorViewHolder, DateHeaderViewHolder and probably more. They get the same edit so none still imports the old helpers. Callers pass `null` as the marker, so changing the parameter type doesn't affect them. Any other code that constructs these with a typed marker still needs a look. A test should confirm that `create` with a null parent still throws, and that a valid parent yields a holder whose `binding` is non-null.